The payment screen's view model keeps its own private copies of the use case, payment data, instant payment and guest model, even though it already hands them to its base view model. When the base view model's data changes, this class can act on stale values. It should use one shared source.

Right now PaymentViewModel declares useCase, paymentData, instantPayment and guestModel as private constructor properties, three of them var, and also passes the same values to BasePaymentViewModel. So two sets of fields exist. Code in this class, such as the paymentData?.shipmentPaymentOptionIdList read and useCase.getPaymentOptions, reads the subclass copies. If the base reassigns its paymentData or other state, this class does not see it, and the reverse is also true. I plan to turn these into plain constructor parameters so that every reference in the body resolves to the base class members.

The base probably exposes useCase as nullable, so the getPaymentOptions call needs a safe call. The flow is already collected behind ?., so a null use case means nothing is collected, which matches how a missing flow is handled today. I still need to check that the base exposes all four members and that they are visible to subclasses. A test should update paymentData through the base and then confirm that the payment-options request reads the new shipmentPaymentOptionIdList.